The student screen tests are flaky. They read a list's text straight after an action, but the lists load in the background. A guardian's row, the fee statement, or a filtered student list may not have caught up yet, so an assertion can see stale or empty text and fail at random. A sync run that is still going can also spill into the next test. The tests should wait until each list actually shows what they expect before asserting, so they pass reliably and not by chance.

In the guardians test I read `AppHost.texts(laidOut(list))` right after tapping a tab, saving a guardian, or removing one. Nothing waits for the RecyclerView's adapter, which is filled asynchronously, so the text I compare can still be the previous state. Elsewhere the same problem was handled with fixed `AppHost.waitFor(() -> false, n)` sleeps. Those slow every run and still guess at the timing. The shared StudentScreens helpers are getting a `listed(list, expected)` that waits up to 10 seconds for the laid-out text to contain the expected fragment and then returns whatever is shown. I'll use it here so this test matches the fees and list tests.

For the first guardian check I wait on "John Opio", and after adding Mary I wait on "Mary Opio". After removing John I can't wait on a fragment that will appear, because the finished state is a list with one thing gone. `listed(list, "")` returns at once since every string contains the empty string, so I poll with `AppHost.waitFor` until the text exactly equals the expected remaining rows, allowing 5 seconds, and then assert equality. That way a timeout still fails with a readable diff and doesn't just hang. The `MainActivity` import in this file has no use, so I drop it.

One risk is that `listed` hides a failure by returning text that doesn't match. The follow-up assertEquals or contains still catches that. A test should pin down the exact text of each guardian row after add, edit and remove, and stay stable when the background load is slow.